When a scan stops, pending device requests should be matched to discovered devices by the same address that the rest of the service now uses. Requests that get dropped should have their final state reported to whoever made them. Today the scan-stop handling still uses the old request identifier and cancellation call, so it no longer lines up with the service.

For each pending entry in `FitnessDeviceMonitorService.requests`, the scan-stop loop currently looks up `service.discoveredDevices` by `request.deviceTag`. If a device is found, it calls `connectDevice`. If the tag is null, it sets `state = 1` and flags `hasUnknownDeviceRequests`. Afterwards, every key in `keysToDelete` is passed to `cancelRequest` before `requests.delete` removes it. The service now keys requests and devices by `address`, and connection objects now expose `gatt` where they used to expose `connection`, so this task has to follow the same naming. I'm swapping `deviceTag` for `address` in both the lookup and the null check, and keeping the rest of the logic as it is.

For dropped requests, I'm calling `sendRequestState` instead of `cancelRequest`, so the requester probably gets told the outcome rather than just having the request cancelled. The request still has to be read before `delete`. The comment above that call still names `cancelRequest`, so it needs updating.

A test should check three things:
- A request whose address matches a discovered device connects.
- A request with a null address ends up with state 1.
- Each deleted key has its state sent before removal.